Several objects the component is meant to share as single instances are built twice. Each of two Provider fields bound to the same type (the coroutine dispatchers, the banner and DR repos, the draft settings repo, the meet permission state, the switcher session, the Vox SDK environment, the WhatsApp CTA tracking, and others) is set up on its own. Code that injects through one field therefore sees different state from code using the other. Both fields of each pair should hand out the same instance, so shared state, sessions and caches stay consistent across the app.

Today `initDependencies` assigns most Provider fields directly from their factory. Scoped ones are wrapped in `DoubleCheck.provider(...)`. For a handful of bindings, a second field for the same type is assigned by one of the later init methods. Examples are `coroutineDispatchers`, `bannerRepoProvider`, `drRepoProvider`, `draftSettingsRepo2`, `meetPermissionStateProvider`, `switcherSessionSingletonProvider`, `voxSdkEnvironmentProvider` and `whatsappCtaTrackingProvider`. Every `DoubleCheck` wrapper caches its own instance. So `appCoroutineDispatcherProvider` and `coroutineDispatchers` each build a separate `AppCoroutineDispatchers`, and `bannerRepo` and `bannerRepoProvider` each hold their own `BannerRepo`. That is the bug: a "singleton" exists once per field. Any state it carries, such as the switcher session, permission state or tracking flags, splits between the consumers of each field.

The comment on `initDependencies` already says a field holding the same binding as another is assigned that field. It does this for aliases within this method, for example `appCoroutineDispatchersProvider` and `dispatchersProvider` pointing at `appCoroutineDispatcherProvider`. The gap is aliases whose partner is assigned later. I can't just write `bannerRepo = bannerRepoProvider`, because at this point the other field is still null and the null would be captured for good. Moving those assignments into this method would fix ordering, but they belong to later init methods. They may depend on fields assigned there, so that reshuffle is larger and riskier. A `DelegateFactory` with `setDelegate` later would work too, but it needs edits in each later method. The smallest change is to assign a lambda, `() -> otherField.get()`. It reads the partner field when `get()` is called rather than now. Since the later init methods run before anything is injected, the field is set by then.

The aliases of `appCoroutineDispatcherProvider`, namely `appCoroutineDispatchersProvider` and `dispatchersProvider`, copy its new value. They therefore also end up delegating to `coroutineDispatchers`, which is what I want.

Three of the fields were never scoped: `bulkInterestListingViewModelProvider`, `prefSaver` and `viewModelFactory` were plain `Factory.create()` calls. Delegating them means they now follow whatever scoping `bulkInterestListingProvider`, `prefSaverOldProvider` and `viewModelFactoryProvider` have. I still need to check those partners. If a view model factory became shared where a fresh instance was expected, behaviour would change. The same goes the other way for the scoped ones: the partner should itself be `DoubleCheck`-wrapped, or the lambda just produces a new instance per call and nothing is fixed.

Edge case: the lambda dereferences the field lazily. If any code in `initDependencies` or a helper calls `get()` on one of these providers during initialization, before the later method runs, it will throw a NullPointerException instead of building an object. Eager `get()` calls during init need a look. Cycles also need checking: if the partner's factory is wired with one of these delegating fields, the graph does not resolve, because each lambda only forwards and `get()` would keep calling back into the partner.

I'll extend the doc comment on `initDependencies` to say that when the other field is assigned by a later init method, this one reads it on demand so both hand out the same instance. No other file should need to change. A test should build the component and, for each pair, assert that `get()` on both fields returns the identical object. For the formerly unscoped three, it should pin down whatever scoping their partners define.